The dependency container lets a bound type be fetched in a prototype scope, getting a fresh object on every lookup. We want each bound type to be one shared instance, so every lookup returns the same object and callers can rely on shared state.

Today `Instance` keeps a `scope` field that defaults to `SCOPE_SINGLETON`. `scope()` sets it under a lock and clears the cached `single`. `get()` caches the created object only for singleton scope and otherwise calls `create` on every call. I will drop `SCOPE_PROTOTYPE` and the field, so `get()` always lazily creates once and returns the cached object.

I keep `scope()` and the one-value enum so existing calls that pass `SCOPE_SINGLETON` still compile. `scope()` becomes a method that only returns `this`, which means it no longer resets `single`. Any code that still names `SCOPE_PROTOTYPE`, or that relies on `scope()` throwing away a cached instance, needs a look. `get()` stays synchronized, so two threads calling it concurrently cannot create two instances.

The test should assert that two lookups of a bound interface return the same implementation object. The prototype assertion, and its `assertNotSame` import, go away.